The routing-rules admin controller raises its "select a user" error (WF_SELECT_A_USER) with a bare numeric severity, which is hard to read and easy to get wrong. The severity should be stated clearly as a warning, so reviewers can see how the message is meant to be shown.

In AdminRoutingRulesCO there are three places that throw an OAException built from the FND message WF_SELECT_A_USER: two in the branches that handle missing user selection before forwarding, and one in the else after the dialog redirect. Each passes the severity as the literal (byte) 1. The behaviour is probably correct, but the magic number hides the intent. It is also repeated, so a future edit could change one copy and not the others.

I'll switch all three to OAException.WARNING, the framework's named severity. I still need to confirm that WARNING equals 1, so that how the message is displayed stays the same. This is not the place to change which message is raised or when. I'll leave the throw conditions and the getMessage calls alone. A test should check that submitting with no user selected still raises WF_SELECT_A_USER with warning severity, and it should cover all three paths.